The third introduction page has a Start button, but tapping it does nothing, so the user cannot leave the introduction from that page. Tapping Start should go through the "action_pass_intro" interstitial ad, and the introduction should finish when that ad ends.

Today IntroPageThreeFragment only provides its view model, a NONE loading state and the Page3BindingFactory. It does not override bindListeners, so nothing handles a tap on the Start button. The page binding is gaining a btnStart field backed by R.id.btn_start. That gives me typed access to the button without another findViewById.

I'll override bindListeners, cast binding() to FragmentIntroductionV2Page3Binding, and on click call handleAction with requireActivity() and "action_pass_intro" on actionController() cast to ActionControllerImpl. The fragment should not finish the introduction or navigate itself. Routing through the ad action keeps one place that decides what happens when the ad ends. My comment on the override will say that ScreenActionHandler 2 finishes the introduction, but I still need to confirm that it is wired to this action and that it also runs when no ad loads. The ChangeLanguageActivity save path uses the same handleAction pattern, so this stays consistent. A test should check that a click on Start issues exactly "action_pass_intro", and that the introduction ends whether the ad shows or fails.